Another type named `Request` is about to be visible in the ad config cache class, next to the lab networking `Request`. The bare name then becomes ambiguous or points at the wrong type, which would break the build. `fetchConfigs` must keep using the lab request builder, with unchanged behavior.

Today `fetchConfigs` imports `com.iflytek.lab.net.Request`. It builds a GET for `UrlConfig.getAdvertConfigUrl()`, attaches the caller's `ActionCallback<AppAdConfigs>`, and hands it to `RequestManager.getInstance().enqueue`. The result then reaches the callback through the queue, not on the call itself. The file already pulls in okhttp3 types such as `RequestBody`. The other `Request` now entering scope is probably `okhttp3.Request` or a class in this file's own package. A single-type import of the lab `Request` would then either conflict with it or hide it. Java has no import aliases, and renaming the lab class would reach far beyond this file.

The narrowest fix is to drop the import and fully qualify the lab `Request` at this one call site. That leaves the simple name free for the other type. The request itself stays the same: same URL, GET method, callback and asynchronous delivery. I still need to check whether any other bare `Request` in this file relies on the old import. A test should pin down that `fetchConfigs` still enqueues a GET to the advert config URL and delivers the parsed configs to the callback.